Signing in with the server field hidden has to keep working now that the DNS list adapter tracks its chosen entry under a different field name. The sign-in click handler still reads the old field, so it no longer builds. It must keep filling the server from the selected entry.

When `dnsContainer` is `GONE`, `SignInClickListener` looks up the chosen `DnsItem` in `dnsAdapter.items` and writes its `url` into `pinInput`. If that url is empty, it writes "https://server.example" instead. It finds the entry through `dnsAdapter.selectedPosition`. The adapter probably now exposes the selection as `selectedIndex`, which matches `DetailsAdapter` and the wider renaming around it. That makes the old reference stale.

I'll point both lookups at `selectedIndex` and leave the empty-url fallback as it is. I won't add a compatibility alias on the adapter, because that would keep two names for one piece of state. Other code that still reads `selectedPosition` on the DNS adapter needs a look. I also need to check whether `selectedIndex` can be -1 before anything is picked, because `items.get` would then fail. A test should hide the server field, select an entry with an empty url and then one with a real url, and check that `pinInput` gets the fallback and then that entry's url.